RecordStoreUtil, the helper that stores high scores, sound and vibration settings and save data, carries some clutter. Several methods compute record sizes and allocate buffers that are never used. A temporary score string exists only to be parsed on the next line. The parameter name recNId is unclear, and the byte array used for the initial empty save record is called readBuffer even though nothing is read into it. A multi-line trailing comment on openRecordStore is hard to read. Tidy this up without changing any behaviour, so the class is easier to maintain.

Right now readString calls getRecordSize(recNId) and stores the result in size, which it never uses. It also declares data as null before assigning getRecord's result to it. The save-data reader calls getRecordSize(5), allocates a byte array of that size, and then immediately replaces it with the array getRecord returns, so the allocation is thrown away. In the high-score getter, score starts as an empty string, is assigned from readString(2), and is only ever parsed. None of these intermediate values has any effect, so I can drop them and assign or return directly. I'm keeping getRecord, parseInt and closeRecordStore in their existing places, which keeps the observable behaviour the same.

There is one subtle point. getRecordSize could in theory throw for an invalid record ID, but getRecord on the same ID throws in those same cases, and both calls sit inside the existing try blocks. The exception path should therefore stay effectively the same. The catch blocks themselves don't change. I'm also renaming recNId to recId and readBuffer to emptySave. The rename is local to each method, and Java callers don't depend on parameter names, so nothing else in the project needs to change. emptySave describes what the one-zero-byte array really is: the default record 5 written on first run. I'm moving the comment on openRecordStore to its own line above the call.

I'm deliberately leaving alone the inconsistencies the code hints at, such as readString opening the hard-coded "Fight" store instead of gameName, or the save reader opening it with false. Fixing them would change behaviour, which is outside a cleanup. A test should confirm three things. A fresh store gets records 1 through 5 with the expected defaults. readString returns the stored UTF strings. The high-score getter returns the parsed value from record 2, or -1 when there is at most one record.